The send-document result variants are being renamed so they no longer carry a redundant "Result" suffix. The passport scan screen's view model has to match the `Failure` and `Error` names, like the other scan screens do. Until it does, it won't compile against the sealed result type, and its `when` can't stay exhaustive.

Today `postAuthResult` in the passport view model switches on `SendDocumentResult` with the branches `Accepted`, `FailureResult` and `ErrorResult`. It maps them to `Success`, `FailureState` (carrying the exception and encoded image) and `ErrorState` (a mapped error code plus the image). The sealed type's failure and error cases are probably being renamed to `Failure` and `Error`. Other call sites are already moving, including the driver's license, residence permit and ID card scan view models. So this branch has to follow, or the passport module won't compile and the `when` stops being exhaustive.

I'm only renaming the type checks and leaving the bodies alone. The same `result.exception`, `result.statusCode`, `mapErrorCode` and `encodedImage` go into the same `ScanPassportState` states. I could add a type alias for the old names, but that would leave two spellings in use, so I'm not doing it. I refer to the variants qualified as `SendDocumentResult.Failure` and `SendDocumentResult.Error`. That avoids any clash with Kotlin's `Error` typealias, which an unqualified import could shadow. Existing passport tests that build `FailureResult` or `ErrorResult` still need a look. A test should check that each variant still produces the matching state and keeps the image.